The trade main screen, the one users reach after logging in, is an empty activity today: no header, no tabs, no content. It should be a tabbed screen with four tabs: quotes ("11"), trading ("12"), news ("13") and placing an order ("14"). Quotes is the default. Callers choose the tab through the "bundle" extra under the trade key, and this must work both at launch and when the screen is already open and gets a new intent. The header title should follow the tab, and a row of entry buttons under the header should open further screens.

Right now TradeMainActivty is a bare FragmentActivity with only a class comment. Anything that opens it, such as the login flow after a successful login, or code that asks for a particular tab, gets a blank screen. Chart code probably also expects to reach this activity through MXApplication. So what I need is a real shell: a layout, a header title, a tab bar, an entry bar and a fragment container.

The tab is picked by a string key. I read the "bundle" extra and take ServerConfig.tradeKeyName from it. If there is no bundle or no key, I fall back to "11". In showTab, any key other than "12", "13" or "14" also ends up on the quotes tab, so an unknown value still shows something sensible. "14" comes in through the bundle with extra data: I read "holderID" there before opening the order tab. The title is set from string resources for "11", "12" and "13". Neither path to "14" sets a title, so the header keeps whatever it showed before. Because callers may target a screen that is already running, I handle onNewIntent as well: I call setIntent so getIntent stays current, then run the same bundle logic.

The order of steps in onCreate matters. I register the activity with MXApplication.setTradeMainActivity before calling super.onCreate. When the activity is recreated, FragmentActivity's onCreate restores fragments, and those fragments probably reach this activity through the application object rather than through getActivity. If I registered after super, a restored fragment could see a stale or null reference. I could rely on getActivity casts inside the fragments instead, but the lookup through the application seems to be what the surrounding code already expects, so I keep that contract and just make sure the registration happens first.

For selection state I match each tab bar child's tag against the key and call setSelected. This means the tab views in the layout must carry the string tags "11" through "14". Clicking a tab reads the same tag and calls showTab, so taps and bundle requests other than "14" go through one path. Each switch replaces the contents of fragmentContainer under the tag "fragment". Clicks on the entry bar are told apart from tab clicks by checking the parent. They index into a fixed array of seven activity classes, currently all SearchActivity. If the entry bar ever has more than seven children, that index overflows the array, so the layout needs a check. I also expose setHeaderTitle and getTabBar so fragments can adjust the header and reach the tab bar.

Other work comes with this. The layout activity_trade_main needs header_title, entryBar, tabBar and fragmentContainer. The string resources need the three tab titles. MXApplication needs the setter. The manifest launch mode needs a look, because it decides whether a repeat start actually reaches onNewIntent.

Tests, probably under Robolectric like the chart test, should pin down these points:
- With no bundle, the screen opens on "11": the quote title is shown and only the "11" tab is selected.
- The keys "12" and "13" give the trade and news titles.
- A new intent carrying a different key switches the tab on the running activity.
- Tapping a tab changes which tab is selected.
- Tapping an entry starts SearchActivity.
- MXApplication returns this activity once it has been created.